The model class for upper, middle and lower berth prices is called SeatInfo2, a name that says nothing about what it holds and is easily confused with SeatInfo. Give it a name that says it carries berth prices, keeping behaviour and tests unchanged.

Today SeatInfo carries an optional size of type SeatInfo2, and SeatInfo2 holds three nullable strings: sp_price, zp_price and xp_price, the upper, middle and lower berth prices. The doc comment already calls them that, but the name doesn't, and "size" on SeatInfo hints at neither. I'm renaming the class to BerthPrices. I'm not folding the three fields into SeatInfo itself, because most seat classes have no berths, and a nullable sub-object models that absence cleanly. I'm keeping the field names and the size property for now so the serialized shape probably stays the same, though I should check how the JSON is mapped.

Every reference has to move with it: the imports and the local size typings in TrainTicketAdapter's addSeatPrices and its visibility check, the seat helper in the Trains test fixture, and the SeatInfo2(...) constructions in TrainTicketAdapterTest and SeatDetailActivityTest. Other callers, such as the seat detail screen, probably need the same edit. The existing expectations, for example split berths giving "硬卧上铺" ¥190 and "硬卧下铺" ¥210 with "--" skipped, should pass unchanged. That is what shows the rename is purely a rename.